Several collage fragments, including this one, are full of leftovers that make the code noisy and draw IDE and lint warnings. Every view lookup carries an explicit cast to ImageView, RelativeLayout, MaskableFrameLayout or Bradam. The stored BIT128 preference value gets an extra toString() call even though it is already a string. I'd like these redundant constructs gone across the collage fragments so the warnings clear and the setup code reads plainly. Nothing should change at runtime: the same views are found, and the same text is stripped from the asset before decoding.

Right now HeaderControl and FindControls in this fragment look up each view with view.findViewById and cast the result to the field's type. That covers RLMain as RelativeLayout, imgButtonImage and imgReset as ImageView, the nine iv_Image fields, the nine Img_Mask frames as MaskableFrameLayout, zoomableViewGroupLeft1 as Bradam, and the locals iv_Shape and RL_BannerAd. In the asset-reading method, the BIT128 value is fetched with appPrefs.getBIT128().toString().trim(), and the already-trimmed string gets toString() again when it is passed to json.replaceAll. Both toString() calls do nothing when the value is a String.

The casts are redundant because findViewById is generic in recent Android SDKs. The return type is inferred from the assignment target, so each field's or local's declared type already states what the cast states. This only holds if the project compiles against an SDK where that signature exists. I need to confirm compileSdkVersion before relying on it. For the preference, I'm assuming getBIT128 returns String. Removing toString() and still assigning trim() to a String would not compile if it returned anything else, so I'll check its declaration.

A few alternatives come to mind, and I'm not taking them. I could rewrite these lookups with view binding or a different lookup style, or fold the repeated iv_Image and Img_Mask assignments into arrays or loops. Either would widen the change well past a cleanup and touch how ApplyMasking and the click handling reach these fields. I could also fix only this fragment. But the sibling fragments have the same HeaderControl, FindControls and BIT128 code, and Fachgdey also has a fully qualified java.lang.System.gc() that can become System.gc(). I'll apply the same mechanical edit to all of them, so the pattern doesn't survive in some places and confuse the next reader.

For edge cases, I want behaviour to be identical. With generic inference, the compiler still inserts a checked cast at the assignment. So if a layout ever held a different view type under one of these ids, the failure would still be a ClassCastException at the same spot. A missing id still yields null, and the cast never rejected null, so nothing changes there. The lowercase img_Mask4 id stays as it is, and so do its comment and the Bradam enablezoom = false line. In the asset method, replaceAll receives the same trimmed string as before, so the pattern semantics are unchanged; the existing comments about regex interpretation still describe the code accurately. This change doesn't try to alter that matching behaviour, and any change to it belongs in a separate, deliberate piece of work. The rest of the flow is untouched, including the null json case Fachgdey's comment describes, the drawing cache setup, and the AdView construction.

Beyond the fragments shown, other files probably carry the same casts. I'll search the project for findViewById calls wrapped in a cast and for toString() on String-returning preference getters, and handle them the same way within these collage fragments. I'll keep the existing comments in place, since they still match the code after the edit.

The main check is that the project compiles cleanly and the redundant-cast and redundant-toString warnings are gone. A useful test would inflate each collage fragment and assert that the fields found in FindControls and HeaderControl are non-null and of the expected types, including Img_Mask4 and zoomableViewGroupLeft1. Another would feed the asset-reading method known text and a known preference value, and check that its output is the same as before the cleanup. That pins down that dropping toString() left the stripping behaviour untouched.